The subtitle view's remote download path carries its own inline copy of the download-parse-report logic. The comment beside it says this copy exists only because the shared UI task class was out of the build. That class is now part of the build, and the player and main screens are moving back onto their shared runnables. The subtitle view should use the shared remote-subtitle task too, so the behavior lives in one place.

The non-local branch in SimpleSubtitleView currently builds an anonymous Runnable and hands it to the RequestManager executor. The Runnable opens a java.net.URL for the subtitle url and parses the stream with SubtitleConstants.parse using the path. It takes the captions map, converts its values to a list (or null if the map is null) and posts a ResultDispatcher with kind 1 to the main thread. On any exception it posts an ErrorDispatcher with kind 1. The comment says this copies what app.detail2.UiTaskRunnable(url, callback, 1) does. It was needed only while that class was left out of the build, and PlaybackAct and MainActivity are now being switched to UiTaskRunnable and ActionRunnable as well. So I replace the lambda with new UiTaskRunnable(url, callback, 1) and submit it to the same executor, keeping the local branch with SubtitleFetchTask as it is.

The ErrorDispatcher and ResultDispatcher imports then become unused and go. SubtitleConstants may still be used elsewhere in the file, so I'm leaving that import and will check it. I still need to confirm that UiTaskRunnable's kind 1 path matches the inline version: a null captions map giving a null list, errors reported on the main thread, and the same callback signature. A test should load a remote subtitle URL and check that the callback receives the parsed cues. It should also give a bad URL and check that an error reaches the callback.